The menus can show the wrong values. The options screen's bullet-mode entry does not follow the fire mode actually in force. After someone changes the level in level select and backs out, reopening it shows the old level, even though play starts from level 5. Each menu should show the real current setting when it opens.

When the options menu (state 3) opens, toggleSoundLabel rewrites only entry 1, setting it to text 39 or 40 from soundEnabled. Entry 2, the bullet-mode label, is never rewritten, so it keeps whatever byte the table held before, not the value of getGame().fireMode. The level-select branch resets levelIndex to 5 on entry but leaves entry 0 of its table alone. If the user stepped the level earlier and then backed out, the label still shows that other level. I'll rebuild both labels from live state when each menu opens. For options, setting entry 2 to 53 + fireMode inside toggleSoundLabel makes it refresh with the sound label. For level select, entry 0 is set to 43 + levelIndex right after the reset. This matches how the sound label already works and avoids touching every handler that changes these values. The comment on the options case needs updating to cover both entries.

A test should read optionTable by reflection. With fireMode 2, entry 2 of state 3 should be 55. Entry 0 of state 1 should be 48 on first open. It should still be 48 after pressing UP then RIGHT to change the level, backing out with SOFT_RIGHT and reopening.